The ritual flow screens still read the target step from action events under an old field name that no longer matches how the event model describes it. Both the edit flow and the play flow need to follow the event's current naming so navigation, progress updates, the back stack and the "$finish" handling keep working. The edit flow's view-model class hook should also be typed to its real view model instead of returning an untyped class.

Right now `RitualEditFlowActivity` switches on `actionEvent.next`. A "$finish" value closes the screen. Any other value goes to `updateProgress`, looks up `fragments[...]!!` to replace the fragment with fade animations, puts `userID` into that fragment's arguments before commit, and pushes the same string onto `flowStack` so back handling stays in step with `addToBackStack`. `RitualFlowActivity` reads the same field into `actionName` before its own "$finish" reward logic. The event type is getting its step field renamed, so every reader has to move to the new name. I rename at each use site rather than keeping an alias property. An alias would leave two names for one value, and every use here treats the value purely as a step key. The "$finish" literal, the `!!` lookup that throws on an unknown step, and the order of back-stack and `flowStack` pushes all stay as they are. Other readers of the event beyond these two activities probably exist and still need a look.

While I'm in this file, I'm narrowing `provideViewModelClass` from `Class<*>` to `Class<RitualFlowViewModel>`. That probably matches what `VMBaseActivity`'s generic parameter expects, though I should check the base declaration. In `RitualFlowActivity`, `pageNumber` becomes internal so tests can observe it. Tests should pin down three things: an event naming a known step replaces the fragment and grows `flowStack` by one, "$finish" finishes the activity, and page progression is tracked in the play flow.